In meal customization, once a property hits its maximum number of selected options, every option in it gets blocked, including ones the user has already picked. That stops users from raising the quantity of an option they chose. Only unselected options should be blocked at that limit.

In MealCustomizationAdapter, each option gets a set of limit flags. totalQuantityReached checks the property's total selected quantity against getMax_selected_quantity(). totalOptionCountReached checks totalPropertySelectedOptions against getMax_selected_option(), and totalCurrentOptionCountReached depends on selectedCount. The option-count flag never looks at whether the current option is already one of the selected ones. So when the property reaches its option limit, an option the user already picked is treated as blocked. Adding more of that option does not add a new distinct option, so it should not count against that limit.

My fix is to make totalOptionCountReached apply only when this option is not yet selected, meaning selectedCount is null or zero. I am leaving totalQuantityReached as it is, because the quantity cap still has to stop increments even on selected options. I am not touching the per-option flag either. A test should cover a property at its max option count. An option already selected there should still allow increments as long as the quantity cap is not reached, and an unselected option should stay blocked.